The constructor of SignetResBuilder$2 takes parameters called arg1 through arg4. Nothing about those names tells a reader which argument becomes which field. I want the parameters to carry the names of the fields they fill, so call sites and the assignments are easy to read and check.

Right now the SignetResBuilder$2 constructor takes a SignetResBuilder, a String, a WebView and a String, named arg1 to arg4. It assigns them in order to signetResBuilder, needPinFlag, webView and userMobileAcc. The two String parameters are the confusing part, because needPinFlag and userMobileAcc have the same type. With generic names, a swapped argument at a call site would not stand out. The fix I'm choosing is to rename each parameter to match its field and keep the assignments explicit through this., since the names now shadow the fields. Reordering or restructuring the constructor would break callers, so I'm not doing that.

This is a rename only. The signature types, their order and the behaviour stay the same, so callers need no change. The sibling classes SignetResBuilder$1, $3 and $4 and AndroidUtils$1 get the same cleanup for consistency. No new test is required beyond checking that everything compiles.